Several chat tests in the chatv2 package each carry their own copy of the same setup: sign in, create a conversation, open Home, tap Messages, find the row. The session list test helper already does this but can't be used outside its package. Let those tests share it, so the copies disappear and the tests stay consistent.

SessionListScreen is a package-private final class. It already signs in as uid 42 through signIn. Its static open() opens HomeActivity and taps the Messages tab, and its static createChat builds a conversation through ConversationService with a given title, type and members. Tests in the chatv2 package, such as ChatTypingTitleTest and ChatCardRowsTest, cannot see it. So each of them re-implements the same Robolectric steps: the createConversation callback, the tab-bar scan and the row lookup. These copies drift slightly, for example in how they idle the looper.

I am making the class and those two factory methods public rather than moving the helper into a shared test utility. It is a smaller change and keeps one owner for the "signed in as 42, Messages tab" setup. Fields like controller and activity stay package-private for now. Callers in other packages probably need only what open() and createChat return, but the tests being migrated still need a look to confirm that. The existing session list tests need no change. The migrated tests should still pass unchanged in what they assert.